In NikonOldFragment, a few numeric conversions are cluttered with redundant casts and parentheses. These are the sixths scaling for the exposure indicator (properties 53513 and 53681), the shortened image count, and an extra pair of parentheses around an argument. The code should read simply while every displayed value stays exactly as it is today.

Today the exposure indicator gets its value from `(float) (int) flexibleProgram / (float) 6.0`, and the same form is used for `eval`. The Integer is unboxed to int, cast to float, and divided by 6.0 cast to float. Writing `flexibleProgram / 6f` gives the same float division: the Integer unboxes and is promoted to float because the other operand is a float literal. So raw 4 still gives about 0.67 and -6 gives -1.0, matching the existing comment. A null value would throw on unboxing in both forms, so that behaviour is unchanged. In the image-count formatter, `(float)images / (float)1000` becomes `(float)images / 1000`. I keep the cast on `images` because without it the division would be integer division and would lose the decimal, so 1234 would no longer show "1.2k". The `(property)` parentheses in the 53690 case serve no purpose.

This is purely cosmetic, and nothing else in the file needs to change. A test, if added, should pin the sixths results (4 gives about 0.67, -6 gives -1.0). It should also check that 1234 formats as "1.2k" and 1000 stays "1000" under a fixed locale.